Three drawing-popup bugs need fixing, and the tests should pin each one down. First, if the drawing view is detached and attached again, the picture is lost or the view breaks. Strokes made before a reattach should still be there afterwards. Second, undoing a flood fill that came after a pencil stroke also wipes that earlier stroke. Undo should remove only the last action. Third, text dropped from the text panel always comes out in the current stroke colour, or black, and not in the colour the user picked. It should use the chosen colour even while the eraser is on.

Today DrawView's onDetachedFromWindow recycles mDrawingBitmap and leaves the field pointing at the dead bitmap. It also calls recycle unconditionally, which would fail if the view detaches before its first layout. When the view is attached again, the size handler makes a fresh background PaintRect and always inserts it at index 0 of drawingStack. A stack saved and restored by saveState then ends up with two backgrounds, and the new bitmap holds none of the restored entries. My plan is to guard the recycle and null the field, so a reattach builds a new bitmap. In the sizing path, I add the background only when the stack is empty and otherwise replace index 0 at the new size. Then I set isFullDraw so the whole stack is replayed onto the new bitmap.

The undo bug comes from undo clearing paintCircles' points whenever paintCircles is non-null. After a stroke followed by a fill, paintCircles still refers to the stroke, so popping the fill also empties the stroke underneath. I only want to clear those points when the entry being popped is that stroke, which means checking drawingStack.peek() == paintCircles. While I'm here, I also refresh undoButton's enabled state after a successful pop. At the moment it is only updated on the branch where nothing can be undone.

For text, DrawingLayout.onSignatureInserted passes a hard-coded Color.BLACK, and DrawView.addSignature ignores its colorSign argument anyway in favour of col_mode. col_mode probably follows the eraser mode, so text placed with the eraser on would come out white. I'll pass mSelectedColor from the layout and build the PaintText from colorSign. Other callers of addSignature still need a look, since they'll now get the colour they pass.

The tests should cover each case. For the reattach, remove the view and add it back at the same index, idle, and check that the black stroke pixel survives. For undo, after a fill at 50,50 press undo and check that the fill pixel is white again while the stroke pixel at 20,50 stays black. For text, pick blue through onColorUpdated, switch the eraser on, drop "Hi", and count pixels with low red and high blue. A plain darkness count would also pass with black text, so it wouldn't prove the colour is right.